On the relic list screens, if the user leaves and comes back (pause, then resume) while the first page of relics is still loading, a "加载中.." loading dialog stays up after the list has loaded and cannot be dismissed. Once the first page arrives, no loading dialog should remain on screen, however many times the screen was paused and resumed during the load.

In RelicListActivity, firstLoadding calls AddItemToContainer(num, 2), then always creates a new dialog with CustomerView.createLoadingDialog, stores it in the loading field and shows it. It probably runs again on resume. If the first request has not answered yet, the second call overwrites loading while the first dialog is still showing. When the page arrives, only the dialog held in the field is dismissed, so the earlier one is orphaned and stays up. The simplest fix is to keep the dialog that is already showing: if loading is non-null and still showing, return before creating another. Dismissing the old dialog and making a fresh one would also work, but it makes the screen flicker for no gain. The request still gets re-issued, so AddItemToContainer behaves as before.

The test builds RelicInBuildingActivity and holds the server's lock across setup().pause().resume(), so the reply can only come once the screen is back. It then waits until the StaggeredGridView adapter holds at least 15 items and asserts that none of the shown dialogs is still showing.